When the server reports that the session has ended, the app logs the user out while the current screen may still be reading that user, and the main screen can hit a null user. Handling a forced logout should not break the screen that is open.

Today `alert` in MyRequestHandler checks `UserStatusHandler.getInstence().isLogin()`, calls `logout` and starts RebootActivity with the message. It runs on whatever thread reads the answer, which is probably OkHttp's worker thread. The logout therefore clears the user at the same moment the UI thread may be using it. The comment I plan to add names `MainActivity.refreshMain` as a place that ended up with a null user. Guarding every reader against null would spread checks across many screens. Moving the logout onto the main looper is simpler: the clearing then happens between UI tasks, never in the middle of one.

To do that I post a Runnable to `new Handler(Looper.getMainLooper())`. The `isLogin()` check goes inside the Runnable, so two expired answers arriving close together log out and start RebootActivity only once. `context` and `message` become final so the Runnable can capture them. The flag `FLAG_ACTIVITY_NEW_TASK` stays as it is. Tests should drive the session-ended case and run the main looper before checking for RebootActivity and a logged-out status, because nothing happens until the posted task runs.